The SearchAddressRender view injector, like the other generated injectors, binds tvTitle and tvDetail through an unclearly named Finder method `a`, used for both lookup and cast. These bindings should use ButterKnife's readable Finder API so the code is clear and consistent.

Right now `inject` fills `tvTitle` and `tvDetail` by nesting two calls to `finder.a`. The inner call takes the source, the view id and a "field '…'" description and finds the view. The outer call takes that view with the same id and description and converts it to the field's type. Both steps share one opaque name, so a reader cannot tell which overload does the lookup and which does the cast. I will call `findRequiredView` for the inner step and `castView` for the outer one. The ids, description strings and nesting stay the same, and `reset` is untouched.

The other injectors get the same rename. The ones for StaredAddressActivity, ParkDetailActivity, IllegalQueryActivity and MyOrdersActivity already split the lookup into a `view` local. That form is used there for every binding, including views that get no listener. Here I keep the single nested expression instead of adding a local.

One thing still needs checking: the ButterKnife.Finder on the classpath must expose `findRequiredView` and `castView` with these signatures. Other injectors not covered here probably use `finder.a` as well and should be converted in the same pass.

A test should inflate the layout and confirm both fields are assigned. It should also confirm that a missing `tvTitle` probably fails with an error naming "field 'tvTitle'".